The Robolectric test classes for courses, certification, tabs and learning each carry their own private copy of the same helpers. One helper starts a screen with extras. Another waits for the screen a screen opens next. Another waits for a list to reach a given row count and takes a row. Another finds the first view of a type in a tree. Another signs a user in and loads their profile. The copies have already started to drift in names and signatures. Each new test file would have to paste them again. I want one shared set that every test class uses, so the suites behave the same way and stay short.

Right now CoursesTest defines private static helpers. There is `open`, which builds an activity through Robolectric with the intent retargeted at the screen class. There is `opened`, which waits for `peekNextStartedActivity` and then takes it. There is `rows`, which waits for the adapter count to match, measures and lays out the RecyclerView at 1000 by 4000 and returns the list. There is `row`, which calls `rows` and returns the item view at a position. CertificationTest has its own `open`, `opened`, a `profile` routine, a recursive `find`, and a `row` that does the measure and layout inline. TabsTest has `row` and `opened`. LearningTest has `opened`, and its hub setup writes the sign-in-and-load-profile steps out by hand. TabsTest's learn-tab test does the same. The bodies are nearly identical, and they differ only in small ways such as TabsTest naming the count parameter `rows`.

The cause is just that AppTest, the abstract base all these classes extend, offers `signedIn` and `waitFor` but none of these higher-level steps. So each file grew its own. I plan to move `open`, `opened`, `row`, `find` and `profile` into AppTest as protected static methods. Then I delete the private copies and the imports they alone needed. AppTest picks up imports for RecyclerView, AppCache and UserSession. `profile` goes on top of the existing `signedIn`: it clears `UserSession.currentUser`, calls `AppCache.load()` and waits until the user is back, the same steps the copies ran.

One choice concerns CoursesTest's `rows`, which has no counterpart elsewhere. I could promote it to AppTest as well. But its callers only use it to wait until a list has a given number of rows and lay it out, and `row(list, count, 0)` does exactly that. It also goes further and asks for the first view holder. I'd rather keep a single list helper in the base class than two overlapping ones. So the four `rows` call sites in CoursesTest become `row(..., count, 0)`, and the result is ignored.

The edge case with that swap is that `row` dereferences `findViewHolderForAdapterPosition(position)`. If the holder at position 0 were null, the call would throw where `rows` would not. Every call site waits for a count of at least two, and the list is laid out 4000 pixels tall, so position 0 should be bound. I still want to watch those four tests when they run.

A second concern is name clashes. CertificationTest keeps its private `type` and picker helpers, which call `find` and now resolve to the inherited version. Any subclass that still declared a private static `find` or `row` with the same signature would try to hide the base method. That does not compile, since a private static method cannot hide a protected one. Other test classes that change alongside these probably need the same cleanup, and I should check each one for leftover private copies and unused imports such as Activity, ViewGroup, Robolectric and RuntimeEnvironment. CoursesTest's ViewGroup import stays, because a later part of the file may still use it, and I should confirm that.

This is a pure refactor of test support, so no new test is needed. The existing ones pin the behaviour down. The search, document list and both video-detail tests must still wait for their row counts. The learn-tab and learning-hub tests must still see a loaded user through `profile`. The certification flows must still find their NumberPicker and rows. The whole suite passing unchanged is the check.